MultiVideoActivity is hard to read. Its local variables carry long generic names such as localIntent, localHashMap, localCommonProtocol, localTaskThread, localFragmentListAdapter, localBundle and localIntentFilter, and its caught exceptions are named localException. These names restate the type and say nothing about the role each value plays. I want them replaced with short names that describe what each value is, so the activity is easier to review and maintain. Behavior must not change in any way: the same intents, extras, component names, request code, network call, receiver registration and fragment arguments.

This activity has several small methods. One starts a bind-mobile screen with a "type" extra of 3. One starts the login screen for a result with request code 1. One starts CreateMultiVideoActivity. loadDockCenterList builds a CommonProtocol request and hands it to TaskUtil. initViews sets up the fragment adapter, a later block fills the second fragment's arguments, and creation registers a broadcast receiver for "action.key.refresh.video.list". Every local in these methods has a "local" prefix followed by the type name, and every caught exception is localException. The code works. The problem is only that these names carry no meaning and make the methods read as noise.

The fix is a pure rename, method by method, using conventional Android names. Intents become intent, the empty request map becomes params, the CommonProtocol becomes protocol, the TaskThread becomes thread, the casted result becomes response, the adapter becomes adapter, the Bundle becomes bundle, the IntentFilter becomes filter, and caught exceptions become e. I keep the names short and based on role, because each method holds only one value of each kind. More elaborate names such as loginIntent would not add anything in methods this small. I am deliberately not restructuring anything here. The try/catch blocks with their trailing return, the MultiVideoActivity.this qualifiers, and the raw HashMap all stay as they are. Changing them is a separate concern and would make this rename harder to verify.

The one place that needs care is loadDockCenterList. The protocol local is final because the anonymous OnCompleteListener reads it inside onComplete to get the response. The renamed variable has to stay final, and every reference inside the callback has to switch to the new name. onComplete already has a parameter named e of type KyException. So inside that callback I must not introduce another e, and I must not rename anything in a way that shadows or collides with it. The new name response is also distinct from the args and result parameters. The thread local is used after the callback in startProgressBarThread and registerThread, so both calls move to the new name together.

I should also check that none of the new names clash with fields. The class uses this.fragments, this.viewPager, this.listFragment, this.myVideoFragment, this.refreshReceiver and this.initialTab. None of those is named intent, params, protocol, thread, response, adapter, bundle or filter, and field access is written with explicit this. so a shadowed field would still resolve correctly. Whether the class has a field named thread or adapter still needs a quick look, but an explicit this. would keep any such field reachable anyway.

All string literals stay exactly as they are, including the component class names, extra keys and the action string. The request code, the dock center URL lookup and the "type" argument value of 1 also stay the same. The existing comments about the progress bar being closed in the callback, the initialTab page mapping, and the receiver registration being paired with onDestroy still read correctly after the rename, because none of them mentions a local variable name. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, behavior should match exactly. A compile plus a quick check is the main guard. Opening the screen should load the dock center list into the list fragment. Switching to the second tab while logged out should still launch login for a result. Sending the refresh broadcast should still reach the receiver. Opening with an initial tab of 2 should still give the second fragment the type argument of 1.